In the generated Endless (and Page) section classes, the trailing int constructor parameter has inconsistent, misleading names: maxInstances, multiNamePtr, p1. The value is passed straight to the super constructor and is probably a sid. Rename it consistently so readers aren't misled.

Right now Endless__BPR112__sid1__EndlGroup4__Endless4 has two constructors, taking a single String name or a String[] name, plus an int named maxInstances. The single-name constructor delegates with a null array and the int, then wraps the name. The array constructor hands the int unchanged to super(formRoot, parent, name, ...) and then builds subNode with eight slots. Nothing in this class reads the int as an instance limit. Sibling classes call the same slot multiNamePtr or p1, so the name maxInstances probably just describes the wrong thing.

I am renaming the parameter to sid everywhere. Behaviour does not change: the value still goes through the same delegation chain, and the subNode layout and slot order stay as they are. The Endless base constructor's own parameter name still needs checking so everything matches. Since this is only a rename, no test can tell the difference. Compiling and running the existing form-building tests should be enough.